The reward video loader calls several helper methods under names that no longer match the shared utility classes, so it fails to build alongside the other ad loaders, which are being aligned to the same API. It should serialize the position's ad config, start its multi-source request, and resolve each ad's source type through the helpers that actually exist, with its behaviour otherwise unchanged.

In RewardVideoAdLoader2, the constructor builds sessionToken with JsonUtils.toJson. The load path starts the request with performRequest(2, 1, -1, false, requestIdInfo). The per-ad loop gets each AdInfo's type from AdUtils2.getSourceType before calling createAd and adLoadHelper.setTypeIndex. Those names are out of step with the utilities. The splash, interstitial and multi-source reward classes are moving to JsonUtils.toJsonString, AdConfigUtil.getBidInfoMap and getTimeout, so this loader should use the same calls. I'm not adding wrappers or aliases under the old names, because that would leave two spellings of the same helper in the codebase.

So the constructor uses toJsonString, the request goes through requestAdWithExtras with the same arguments, and the type lookup goes through AdUtils2.getAdDuration. That last name is unclear for something that selects a loader. I still need to confirm it returns the same source-type integer that createAd and setTypeIndex expect, not an actual duration. A test should load a position with several sources. It should check that each AdInfo maps to the expected loader and index, that sessionToken matches what the other loaders produce for the same position, and that the timeout is still posted after the request.